The live screen tests open the live tab by tapping home's live banner, but they do it with their own copy of the banner-tapping steps, and that copy is fragile. It scrolls the banner row to the live banner only once, then waits for the row to sit exactly there, even though the row moves on by itself every few seconds. The store tests and the app start test each carry their own version of the same steps. The live tests should reach the live banner as reliably as the store tests reach theirs, through one shared way of tapping home banners.

Right now the live screens base class has its own `tapLiveBanner`, along with protected helpers `nodes`, `composeNodes` and `hasText` that walk the Compose semantics tree under the decor view. `tapLiveBanner` finds the index of the HOME placard whose link type is BROADCAST. It waits for a vertically scrolling node and asks the first one with `ScrollToIndex` to go to index 3. It waits for the banner row, asks the row once to scroll to the live banner, and then spends up to 15 seconds waiting for the row's horizontal position to equal `index * 500f` with a banner at or right of the left edge. Only after that does it assert the banner is enabled and invoke its click.

The weak point is that the row is told to scroll only once. If the row moves on by itself between that request and the check, nothing scrolls it back, and the wait can run out. The caller already tries up to three times because of this, but each try repeats the same single scroll. The store tests have a `tapHomeBanner` that does better. Inside one polling loop it scrolls home down when no row is found, scrolls the row back whenever its position is not the expected one, and taps in the same moment it sees the right position. The app start test has a third, looser version of this. So three copies of one idea exist, and the live one is the weakest.

I'll move the store version into `AppHost` as a public `tapHomeBanner(activity, linkType)` that returns a Boolean. `composeNodes`, `hasText` and a `tap` that only clicks an enabled node with a size go there too, and the store tests and the live screens then call it. I prefer this to patching `tapLiveBanner` with a re-scroll, because that would leave two diverging copies. The shared version keeps the store version's banner choice: it takes the row child with the widest `boundsInRoot` and requires it to be wider than half the root. That replaces the live copy's "leftmost child at x ≥ 0", which was fussier about the sliver of the previous banner. The live caller turns the Boolean into an assertion with the old message, "the live banner is not in sight", so a failure still reads the same.

Removing `tapLiveBanner` leaves the class's Compose imports and its protected `nodes`, `composeNodes` and `hasText` with no use here. I'll drop them. Since they are protected, subclasses of `LiveScreens` might still call them, and that needs a look before deleting. Any such caller should probably move to the `AppHost` versions.

There are some edge cases. If no HOME placard has the wanted link type, `indexOfFirst` gives -1. The helper then asks the row to scroll to index -1, which the lazy row's `ScrollToIndex` rejects by throwing, so it throws rather than returning false. That is acceptable, and the thrown message makes it clear. If home never shows a vertically scrolling node with `ScrollToIndex`, the scroll request is simply skipped on that pass and retried on the next. The `tap` helper runs the clock briefly after clicking. The caller's own `runUntil(15)` wait for the live tab's row stays as it is, along with its three attempts, which still cover a tap that lands just as the row moves on.

For testing, the existing live screen tests are the main check. After signing in, tapping the BROADCAST banner should land on the live tab with `rv_live` holding a filled row of lives within the three attempts. The store tests that open the store from the STORE banner, and the one that goes from a live to a product page, should keep passing with the shared helper. That shows the helper works for both link types.